Every place that parses a server response through getJsonObj has to cast the result back to the class it just passed in, for example (JsonRequestCheckIsCharging) JsonRequestBase.getJsonObj(s, JsonRequestCheckIsCharging.class). The cast is noise repeated across many callbacks. It also hides mistakes: a cast to the wrong type compiles and only fails at runtime. getJsonObj should hand back the type that was requested, and callers should drop the casts. Parsing and callback behaviour must stay exactly as they are.

In this class, each StringCallback's onSuccess takes the raw string and passes it to getJsonObj along with a target class. It then casts the result to that same class and branches on isOk(), getCode() or getIs_need_charging(). This happens in the voice call permission check, both doCheckIsNeedCharging handlers, the home page info lookup and the video call check. Sometimes the static method is reached through JsonRequestBase, sometimes through a subclass name such as JsonRequestVideoCall or JsonRequestTarget. The cast is needed because getJsonObj probably returns a base or Object type, even though the caller has already said which class it wants.

The cause is in the signature, not in the callers. The caller passes a Class object, so the return type should follow from it. I plan to make getJsonObj generic over the class argument so the compiler infers the result type. One alternative is a typed helper per response class, but that multiplies code. Another is to keep the casts and suppress the warnings, but that leaves the real problem, a mismatched cast, uncaught at compile time. A single generic signature fixes every caller at once.

Once the signature changes, the casts here become redundant and I remove them. The same cast pattern appears in the voice line activity, the call wait screen, ARIntentCommon, the dynamic list fragments, the evaluation screen and the gift view, so all of those get the same cleanup. Any caller I miss still compiles with a redundant cast, so missed sites are harmless, but I want the codebase consistent. Calls through subclass names like JsonRandomMatchChat.getJsonObj resolve to the same inherited static method, so they work unchanged. If I bound the type parameter, every class passed in must satisfy the bound, and that needs a look before I settle on it.

Runtime behaviour should be identical. The compiler still inserts the checked cast at the assignment, so a mismatch would fail where it did before. Whatever getJsonObj does on malformed input, whether it returns null or throws, is untouched. The callbacks still dereference the result straight away, so I am not changing how they handle a failed parse.

For tests, I want to pin down that getJsonObj given a class returns an instance of exactly that class with fields populated. A sample charging response should give the expected getCode() and getIs_need_charging() with no cast at the call site. A response that fails to parse should behave as it does today, so the refactor provably changes types only and not outcomes.